The feed module's view binding classes resolve resources and child views through project-specific helpers. They use FeedResources (with its layout, id and ViewIds nested holders) and the lookup utilities WindowHost.findChildViewById and ViewLookup.findView. Binding classes across the module are inconsistent, and they depend on helpers that do not match the standard resource class or the AndroidX view binding library. The toolbar menu item binding, like its siblings, should inflate its layout and find its badge and icon views through the module's generated R class and the standard AndroidX lookup. That keeps all feed bindings uniform and easier to maintain.

Today the toolbar menu item binding inflates its layout through FeedResources.layout.zenvitec_feed_view_feed_toolbar_menu_item. It always inflates with attachment off and then calls parent.addView when attachToParent is true. It binds five children in a labeled missingId block: countNotificationBadge, countNotificationBadgeLayout, countNotificationBadgeNinePlus, menuIcon and notificationBadge. For each one it takes an id from FeedResources.ViewIds, calls WindowHost.findChildViewById(id, rootView) and breaks out on null, so the exception can name the first missing view. This binding reads ids from a ViewIds holder, while some siblings use FeedResources.id and one calls ViewLookup.findView. That mix is the maintenance problem.

I'm pointing every reference at the module's own R class: R.layout for inflation and R.id for each child. I'm replacing the custom lookup with androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, the reverse of the WindowHost call, so I swap the arguments at every call site, not just the class name. I considered keeping FeedResources as a thin alias over R, but that leaves the inconsistency in place. Going straight to R and ViewBindings matches what the standard view binding tooling expects, and it removes this file's dependency on the common WindowHost helper.

The rest of the method keeps its shape. The inflate-then-addView sequence stays, and so does the comment warning that a null parent with attachToParent true throws NullPointerException in addView. The casts to TextView, LinearLayout and ImageView stay, and so does the break-on-null ordering, so the first missing view is still the one reported. The id names have to exist under R.id with the same spellings as before. That probably holds if FeedResources mirrored R, but I should confirm against the layout XML. The same conversion applies to the ad, ADN banner and SDK ad bindings and to any others still importing FeedResources, WindowHost or ViewLookup. Once nothing uses those helpers, they probably need a look for removal.

A test should inflate the toolbar menu item through the binding with a real parent, with attachToParent both true and false. It should check that all five fields are non-null and have the expected types, and that the root is attached only when requested. A second case should bind a root that is missing one id and check that the failure names that id. That pins the missingId ordering and the swapped arguments to findChildViewById.